The network callbacks turn JSON replies into beans with an unclearly named helper, q_2, and its method b. Nobody reading them can tell what library does the parsing. The callbacks should use Gson directly and visibly, so the parsing is readable and uses a known, maintained library. Parsing behaviour should not change.

Today HomeLiveUrlCallback builds a q_2 and calls b(response, LiveUrlBean.class). Inside a try it sets the live id from the request on the data and hands the result to the view, and any exception is swallowed. The name q_2 says nothing about what it does. The same pattern repeats across the other callbacks: MyLiveUrlCallback, ToDayLiveCallback, VideoRecordCallback and the rest. So I replace it everywhere in one pass. I do not wrap it in a new helper. Gson's fromJson(String, Class) takes the same arguments and is the standard call, so each site becomes a like-for-like swap and no extra layer is needed.

I probably should confirm that q_2.b really behaves the same as Gson.fromJson, including how it handles null or malformed input. I also need to check that Gson is declared as a dependency. I keep the try/catch and the setLive_id step exactly as they are. Any remaining uses of q_2 elsewhere in the project still need a look. A test should feed a sample live-URL reply and check that the view receives data with the requested live id.